The tooltip popup looks up its layout, its message view and its window animation through the unclear classes `e.g_2`, `e.f_2` and `e.i_2`. Those classes do not reliably point at AppCompat's real tooltip resources. The popup should use AppCompat's own tooltip layout, message text view and tooltip animation style. That way it builds against the AppCompat library and shows the right layout and animation.

The `TooltipPopup` constructor does three lookups through `e.g_2`, `e.f_2` and `e.i_2`. It inflates `abc_tooltip`, finds the `message` TextView in it, and sets `params.windowAnimations` to `Animation_AppCompat_Tooltip`. What those `e.*` classes are is unclear, and nothing ties them to the IDs AppCompat generates. The layout, id and style all belong to AppCompat, so the lookups should go through `androidx.appcompat.R` directly. That gives `R.layout.abc_tooltip`, `R.id.message` and `R.style.Animation_AppCompat_Tooltip`.

Resolving the names at runtime with `getIdentifier` would also work, but it is slower and fails silently. Copying the resources into the app's own package would duplicate them. Importing `androidx.appcompat.R` as a single type shadows any `R` in this file's own package. That is fine here, since every reference is to an AppCompat resource.

The rest of the constructor stays as it is: the title, package name, size, translucent format and the non-focusable, non-touchable flags. Other classes probably use the same `e.*` holders and still need a look.

A test should build a `TooltipPopup` from an activity with an AppCompat theme. It should check that the content view inflates and that the message view is found, not null. It should also check that the window animation equals `R.style.Animation_AppCompat_Tooltip`.